In the search box, the backspace key sometimes fails to delete. The handler only acts on every other event, so a missed key-up, or held-key repeats, throws off the count and presses get skipped. Each press and each repeat should delete once.

The key listener on etSearchContent handles keyCode 67 (backspace) by itself and returns true, which consumes both the down and the up event. Right now it increments num and deletes only when num is odd. That assumes down and up always arrive in strict pairs. When a key is held, several ACTION_DOWN repeats come before a single ACTION_UP. The parity then drifts, so some repeats do nothing and a later up event can trigger a deletion. num is a field, so one stray event can also leave the count off for later presses.

I'll switch the check to event.getAction() == KeyEvent.ACTION_DOWN, which is tied to the event itself rather than a running count. I keep num++ because num might be read elsewhere; that still needs a look. The deletion body stays the same: it removes the selection or the character before the cursor. A test should check that one down/up pair deletes exactly one character, that held repeats delete one per repeat, and that up events delete nothing.